The ad display code in RewardedAd (and its sibling ad classes) carries throwaway locals, such as a timestamp stored once and a readiness flag checked once. They add noise and obscure the pacing logic. Tidy these without changing behaviour, keeping the recorded preference keys and readiness checks identical.

In RewardedAd, the close path stores System.currentTimeMillis() in displayTime only to pass it once to putLong for "reward_ad_display_time". Right after that, it writes "interstitial_display_time" with a fresh call. The show path puts sdk.isRewardedReady() into ready and then branches on it. Neither local is used again, so I can inline both.

This is purely cosmetic. One edge case is the two timestamp writes. They were already separate clock reads, and inlining the first does not change that, so the two keys can still differ by a millisecond or so, as they could before. The readiness check still runs once, before activateRewarded, so call order is preserved. The same cleanup applies in InterstitialAd, where the unclear name jashi becomes gapTooShort. A test should pin down that both keys are written on rewarded close and that activateRewarded is called only when ready and the instance id isn't 10000.